The seat panel in the card-table screen still reads several textures from TlmnResources under generic English names: the countdown frame, the timer circle, the win/lose result icons and the "active" highlight icon. The resource holder and the other screens (lobby, room screen, chat panel, room list) are moving to field names that follow the asset names. The seat panel has to follow or the build breaks. It should keep showing the same images in the same places: timer, countdown frame, result icon for win, lose and waiting, and the active-turn marker.

Right now SeatPanel's constructor builds its decorations straight from TlmnResources.getInstance(). It uses countFrame for timeFrame, and timerRegion for the SectorImage that draws the countdown on a PolygonSpriteBatch. resultRegions[0][1] is the starting resultImage, and resultActiveRegions[0][0] feeds resultImageActive. Later, showDiceResult swaps resultImage's drawable to resultRegions[0][1] on a win and resultRegions[1][0] otherwise. The state switch uses resultRegions[0][0] in its case 1, where the spinner is shown. Every access is a plain field read on the singleton, so the seat panel is bound to whatever names the resource class exposes.

The resource fields are being renamed to match the asset names. Other classes already follow the same pattern: room1/room2 for row backgrounds, bgTlmnScreen, btnCaiDat, khungChatNhanh, bgMenu, choiNgay. Once the old names are gone, SeatPanel no longer compiles. So the need here is to point it at the renamed fields: sobaiBkg for the timer frame, timerCircle for the sector timer, ketQuaFrames for the result regions and actionFrames for the active marker.

I could keep the old names alive as aliases in the resource class and leave this file alone. That would leave two names for each texture, and every other caller is already being moved to the new names. One naming scheme across all screens is easier to follow, so I'm updating the call sites directly. I'm also not reshaping any logic while I'm in here. The sizes (97×97), origins, positions, the pulsing scale action, the touchable settings and the isWin / selection-size checks all stay exactly as they are.

The main risk is the two-dimensional arrays. The panel indexes [0][1], [1][0] and [0][0], so ketQuaFrames must be laid out the same way resultRegions was. The first index needs at least two rows, the first row needs at least two columns, and the second row needs at least one. Those same index positions must hold the win, lose and waiting icons. If the split of the result sheet changed, the wrong icon would show, or an index would go out of bounds at construction time. That would break every seat. actionFrames[0][0] likewise has to be the active highlight. I also want to confirm that sobaiBkg really is the frame behind the countdown and not some other background under a similar name. The field name alone doesn't make that obvious.

Nothing else in this class should need touching, as long as there are no further TlmnResources references using old names. I'll search the file for any leftovers before calling it done. The SoundPlayer and spinner usage around these lines stays unchanged.

To verify, the project must compile, which proves every old field reference is gone. Then a manual or screenshot check of a table should cover a few things. The countdown timer should render in its frame. The result icon should show the win image when isWin is 1 and the lose image otherwise, once 13 cards are selected. The waiting state should show the [0][0] icon with the spinner. A small unit check that loads TlmnResources and asserts the dimensions of ketQuaFrames and actionFrames would pin down the indexing assumption.